Several Robolectric tests repeat the same navigation steps. One group signs in, selects the Custom tab, waits for the customer list to fill, taps the first row and opens the customer's detail. Another group signs in, opens Take Visit, waits for the two channels and taps one of them. These copies appear in TrackJobsTest, CustomDetailJobsTest and ChannelJobsTest, and some tests in TrackJobsTest even repeat what the file's own openCustomer helper already does. I want each route written once and shared by the tests that use it, with no change to what any test checks. That way a change to the screens only has to be fixed in one place.

In TrackJobsTest, openCustomer grants permissions, sets up the CallLog provider, signs in and selects tab 1. It then waits for rv_custom and its adapter to have items, clicks row 0, opens the next started activity as a CustomDetailActivity and waits until layout_custom_phone has one child. aVisitRecordIsAddedFromTheCustomersDetail copies every step after the permission setup. CustomDetailJobsTest needs the same tap but cannot use openCustomer, because it builds the activity itself through Robolectric.buildActivity and keeps the ActivityController.

That need is why I split at the intent, not at the opened activity. I'll pull the tab-select, list-wait and row-click steps into a package-visible static firstCustomer(MainActivity) that returns shadowOf(main).getNextStartedActivity(). openCustomer then becomes a thin wrapper: it opens that intent and does the phone-layout wait. CustomDetailJobsTest passes the intent from TrackJobsTest.firstCustomer(main) to buildActivity, still signing in itself. The visit-record test can simply call openCustomer() with no permissions. The only extra work that adds is an empty permission grant and the CallLog provider setup. That is probably harmless, but it is worth a quick run to confirm.

ChannelJobsTest gets a private generic openChannel(int row). It signs in, opens Take Visit, waits for dcv_channel_visit to hold 2 items, clicks the given row and returns the started activity. Row 0 gives ChannelCustomActivity and row 1 gives ChannelDetailActivity, so a type parameter is cleaner than casts at each call site. If a row is given the wrong type, the test fails with a ClassCastException, which is acceptable in a test.

No new test is needed. Nothing should change in what the tests assert, so the existing tests passing is the check. The titles "中介渠道" and "自然来访" and the customer-detail assertions confirm each helper lands on the right screen.